The flag in AnimationPlayer that marks a one-shot sequence as over is called "flipped". That suggests a mirrored sprite, not a finished animation, so anyone reading Turret, Enemy or BattleScreen code is misled. It should be renamed so its purpose is clear.

Slot 9 in AnimationPlayer is set to 1 by setFlipped(true) when setFrame gets a negative frame number. In that case the current frame is kept. The slot is cleared when a new sequence is set up. Every caller treats it as "the one-shot sequence run with advance(-1) has ended". Turret moves to the next stage or raises advanceReady on it, Enemy changes state on it, and BattleScreen waits on it before switching screen after a loss. Turret's input handling also forces it to true to end a stage early. Nothing uses it for orientation, so the name is just wrong. I'm renaming the pair to setFinished/isFinished. I'm not adding a separate enum or callback, because the boolean already fits every use. Slot 9 and its 0/1 encoding stay as they are, so behaviour doesn't change.

Every caller has to move at once: Turret's stage switch and input cases, Enemy's enter/turn/return/fall states, and BattleScreen's lose check. The comments that talk about "flips" need rewording too. Any other subclass or caller in the project probably needs a search for the old names. A test should check three things: a negative setFrame sets isFinished without changing the frame index, starting a sequence clears it, and the two methods read and write the same slot.